The playlist share panel has fallen out of step with the shared UI helpers and the connection state it reads, which have been reworked elsewhere in the project. Today it still calls the old helper entry points, and it reads the MAC and the device key from the wrong fields of the state. It also builds the refresh button's label from a general-purpose content object. The panel should compile against the current APIs and show the same layout as before. The MAC row, the device-key row and the refresh label must show the correct values, because users rely on them to pair a phone.

The panel is a composable function object. If the composer says the inputs are unchanged, it skips and returns the unit value. Otherwise it draws a heading and then one of three branches. If linked but neither paired nor device-on-phone, it shows a chip column whose only content is pairingHelper. If linked and either paired or device-on-phone, it shows a row with a MAC cell and a device-key cell. In the remaining case it shows nothing there. After that it draws either a QR code or a link icon placeholder, then the numbered steps, and finally a refresh button. Every building block it calls goes through shared helpers: the empty modifier, padding, intrinsic height, bitmap creation, image drawing, the annotated text builder, the error reporter and the default button padding. Those helpers now have descriptive names, so this file has to call them by the new names: Modifier.EMPTY, Unit.INSTANCE, PaddingModifiers.padding, ModifierKit.intrinsicHeight, ErrorReporter.report and ButtonDefaultsHolder.defaultPadding.

The more important part is the state access. The MAC cell takes an ActivationState and prefers its macAddress. It falls back to the constructor's macAddress when that state or its MAC is null. That ActivationState now lives in state.device, not state.pairing. The value shown by the copy-device button under "Device key" now lives in state.pairing, not state.deviceKey. If I only renamed the helpers and left these reads alone, the code would either not compile or, worse, compile against a field with a different meaning. So I point the MAC lookup at state.device and the device-key button at state.pairing. I will also check the state class to confirm the field types match what each cell expects. I keep the fallback logic and the macEnabled flag as they are.

The refresh button content used to be built from a shared content class selected by an integer tag. I am switching it to a dedicated ConnectionLabel with tag 0. I need to check that case 0 of that class renders the connection label from the state snapshot. Otherwise the button could silently show another template's text. The lambda key 1272081067 and the flags passed to Log3.c stay unchanged, so composition identity does not shift.

For the QR branch, the bitmap is still cached in the composer slot. It is rebuilt only when the URL changes or the slot still holds the sentinel ConfigHolder2.sharedPool. The only difference is that creation now goes through NodeUtils.createBitmap. The image is now drawn through u8.g with a BitmapImage wrapper. That name is unclear to me, so I will confirm it takes a content description, a size modifier and the same flags 0 and 120 as before. The annotated step text moves to append, pushStyle, pop and toAnnotatedString. I keep pop in the finally block so every pushed style is popped even if the append throws.

The weight checks stay as they are: the constant 1.0F never triggers the error and never reaches the clamp at Float.MAX_VALUE. The group keys, the test tags "playlist-identity", "playlist-qr" and "refresh-connection", the padding values and the colors all stay the same. That means UI tests that find nodes by tag should keep working without edits.

Tests should cover the following. In the paired branch, the MAC row shows the MAC from state.device when present, and falls back to the constructor value when the state or its MAC is null. The device-key row copies the value from state.pairing. The refresh button label matches the connection label, and the button is disabled while the snapshot reports busy. The QR bitmap is created once per URL and not again on recomposition with the same URL.